The level-flow tests no longer hold up on the current Robolectric and SDK 35 setup. The slow-picture test only works where a Unix named pipe can stand in for a picture file. The wallpaper test relies on Robolectric's WallpaperManager shadow, which does not load under SDK 35. Several other checks are too weak or depend on timing. I want every test in this class to run reliably on the current toolchain. The slow-load test should imitate a slow network, and the assertions should check what the user actually sees, such as the background really changing.

The slow-picture test creates a favorites folder on external storage and runs `mkfifo` to make a.jpg a pipe. It then opens album 1 through the `album` helper. Reading the picture blocks until the test writes junk into the pipe, and later the test swaps in a real JPEG. This depends on an external Unix tool and on a file read blocking inside the simulated environment, and that no longer holds up reliably on the current setup. The album loader probably fetches server albums over HTTP, so I can stall the load at the network instead.

My plan is a tiny local proxy. I open a `ServerSocket` on port 0 and point `http.proxyHost` and `http.proxyPort` at it. Each accepted connection reads the request and waits on a `CountDownLatch`, then answers "HTTP/1.0 500 Slow". The test picks album "7" through `page().selected_album` and checks that `LoadPictureFlipper` shows child 0. It then counts the latch down and waits for child 1, the failed panel with `text_load_exception` and no skip button. After that it closes the socket, starts the real test server with album 7, and presses reload. One edge case worries me: the proxy properties stay set after `slow.close()`, so the reload has to reach the real server somehow. I need to check that `startServer` resets or overrides those properties, or that the app's client ignores them for that host. Otherwise the reload and later tests in the same JVM would hit a closed port. The accept loop ends through the `IOException` when the socket closes, which is what I want.

Once the slow test stops using the `album` helper, its only remaining caller is the empty-album test. I will inline the helper there and note that position 1 is favorites, which has nothing saved yet.

The wallpaper test calls `shadowOf(WallpaperManager...).getBitmap`. Since Robolectric's own shadow does not load under SDK 35, I will write a small `@Implements(WallpaperManager.class)` shadow. It records the bitmap passed to the four-argument `setBitmap` and returns 1, and I apply it with `@Config(shadows = ...)` on that one test only. The assertion then becomes that the recorded bitmap is non-null. I chose this over dropping the assertion because the success toast alone does not prove the bitmap was handed over.

Some smaller fixes go in as well. The score test starts timing right after `play`, so any startup delay skews the `start + 3` check; an `idle(1000)` first lets the board settle. In the skip-level test, I assert that `BtnSkipLevel` is shown before pressing it, so that a missing button fails clearly instead of the press quietly failing. In the menu test, I click `BtnShowEdge` with `performClick` and assert that the click was handled, then `idle(0)` so the overlay check sees the posted work without advancing time. The background loop currently only checks `game.background`. I will also read the view's `background` bitmap once, before the loop, and check that pixel (0,0) differs from the first value for backgrounds 1 and 2 and matches it again for 0. That only works if the view redraws into the same bitmap object rather than replacing it, which I will confirm.

The tests themselves should pin down the loading panel appearing while the request is held, the failed panel after the error, and a board after reload. They should also check that the skip button is visible on a server failure, that background changes are visible in pixels, and that the wallpaper actually receives a bitmap.